The generated Dagger factories and components call Preconditions and DoubleCheck through cryptic single-letter methods such as e, b and a. This makes them hard to read and to check against the module methods. They should use the descriptive null-check and provider-wrapping names everywhere, with no change in behaviour.

Right now AmazonPlayerModule_ProvideAmazonPlayerActivityPresenterFactory passes four dependencies to AmazonPlayerModule.provideAmazonPlayerActivityPresenter and wraps the result in Preconditions.e. From the name alone a reader can't tell that this is the null check a provides method requires. The other factories follow the same pattern: VideoChat, GroupChat, Chat, Settings and HomeController. The component builders use Preconditions.b, and the module-built providers use DoubleCheck.a. The single-letter names are the whole problem. The argument lists and the ordering they have to mirror are fine.

The fix is a one-for-one rename at each call site. e becomes checkNotNullFromProvides, b becomes checkNotNull, and a becomes DoubleCheck.provider. I'm not touching the arguments, so the passthrough order stays the same. The Preconditions and DoubleCheck classes need a look to confirm those descriptive methods exist with matching signatures. If only the short names exist there, every call site will fail to compile. Comments that name the old methods, such as "through Preconditions.e" and "wrapped with DoubleCheck.a", should be reworded to match. A test only needs to confirm two things: the project builds, and a provides method that returns null still throws.